The home screen has three display bugs. In one schedule branch, the patient's loaded photo is replaced by the default head image. In the other branch, the right-hand schedule card can stay hidden. The meeting count badge never appears, even when there are articles. All three should show correctly.

In the schedule branch that calls BitmapMgr.loadBitmap for leftIcon, the code then calls leftIcon.setImageResource with default_head_pat_man. That overwrites whatever photo loads, so the placeholder wins. The default is already passed to loadBitmap as the fallback, so the extra call is simply wrong and should go. In the else branch, no_visit_lin and have_visit_lin are toggled, but right_layout's visibility is never set. It probably stays hidden from an earlier one-schedule render, so it needs an explicit VISIBLE there. The meeting_num update has both arms of the getArticleCount check set GONE. That is a copy slip: the non-zero arm should set VISIBLE, keeping the GONE case for zero.

Tests should check three things. meeting_num is VISIBLE when there is a non-zero article count. The left icon keeps a non-default drawable after a pull-to-refresh. The two-schedule layout shows the right card.